On the withdrawal screen, entering an amount that isn't a valid number (for example a stray dot or other malformed text) makes the app crash. Bad input should never crash the screen. It should be handled gracefully so the user stays on the page and can correct the amount.

Right now the click handler checks that withdamount isn't empty, then calls Float.parseFloat on it. Any text that isn't a parseable number, like a lone ".", throws NumberFormatException. Nothing catches it, so the activity dies. The empty check covers only one bad input. I'd rather not wrap this single call in a try/catch. The project already has a string utility class, and its toDouble with a default probably exists for exactly this kind of parsing. I'll import StringUtils, parse with a default of 0, and cast the result to float so intputMenoy keeps its type.

With this change, invalid text parses to 0, and the comparison against totalMenoy then lets it through. I still need to look at the checks after that comparison to see whether a zero amount is rejected or gets submitted. If it isn't caught, a zero or non-positive guard may be needed. A test should show that malformed input no longer crashes the screen, and that valid amounts still parse and compare as before.